Calls to PreferencesManager.get and getDecrypted that pass String.class still cast the result to String by hand across several utility classes. Those casts are redundant noise. They should go, so that call sites read cleanly and depend on the typed return value.

In WebUrlUtil, custName is built from the result of PreferencesManager.getDecrypted for NAME, cast to String, joined with the salutation from CustInfoUtil.calledSex. Yet custAcct and custPin, a few lines up, take the result of PreferencesManager.get with String.class with no cast at all. The same pattern shows in CallTaxiUtil, InterfaceGetUtil and DateKeeperUtil. That suggests the accessors are generic and return the type named by the class argument, which makes the casts redundant. I drop the casts rather than add a typed helper such as getString, since the existing typed call already does the job. The redundant parentheses around some arguments go too.

Dropping a cast should not change behaviour, but one case needs care. If getDecrypted is typed differently from get, for instance returning Object, the concatenation would still compile but through a different path. I still need to check its signature. A value of null still turns into the text "null" when concatenated, as before. The other call sites are probably plain cleanup: setters taking String and selectTag.equals. A compile check plus a test that custName and the request fields still hold the stored values is enough.